Many activities (join enterprise, create company, publish question, investor verification and others) each copy the same code to post a form, show the server's message, and close the screen when the status is 1. Collapse this into one shared path so that behaviour stays consistent and is easier to change.

In joinQiye, the activity builds a RequestJavaBean for UrlConstants.JOIN_QIYE, encrypts the params map, and queues it through HttpServer with an inline RequestListener. On success it toasts the message and calls finish() when getStatus() is 1. On failure it does nothing. The same block, differing only in URL and params, appears in CreateCompanyActivity, PublishQuestionActivity, InvestorVertificateActivity, QiyehaoManagerActivity and others. I am moving it into a base-class submit(url, params) on BaseActivity. A shared helper fits better than a reusable listener class, because every caller also repeats the request construction and the two trailing true flags.

The helper must keep the trailing true, true arguments and the silent onFailed. WeiboEditActivity extends PickImgsActivity, and it also calls setResult(RESULT_OK) before finishing. That still needs a look: the shared path should either set the result or let that caller override it. Once joinQiye uses the helper, the imports it used here are probably unused and should be dropped. A test should check that the params reach the right URL, that status 1 finishes the activity, and that any other status shows the toast without closing the screen.